In the `launchThirdPartyApp` handler of `BaseFlutterActivity`, the garage partner's package name is kept in a variable called `str`. That name says nothing about what the value is. Please give it a name that reads as the partner app's package, so the launch-or-store logic is easy to follow. Behaviour must not change.

The `launchThirdPartyApp` branch reads `DeviceConfigJson.deviceType` and compares it case-insensitively with "home.dt.genieGarage" and "home.dt.overheadgarage". It picks "com.geniecompany.AladdinConnect" or "com.geniecompany.OHDAnywhere", or an empty string when neither matches. The value goes to `getLaunchIntentForPackage`. If no launch intent comes back, it is used in a `market://details?id=` URI, and then in the Play Store web URL if an `ActivityNotFoundException` is thrown. The only problem is the name `str`, which hides that this is an Android package id.

I'll rename it to `partnerPackage`, matching the comment about the garage partner's app, and update its three uses: the launch-intent lookup and both store URIs. I'm not restructuring the if/else chain into a `when` or changing the empty-string fallback. Those would alter the code's shape beyond a rename. The empty-string case still asks the store for a blank id, and this change leaves that as it is. Nothing outside this local variable is touched, so no other code needs updating. The compiler will catch a missed use, and a quick manual check of both device types is enough.